The share code relies on bare magic numbers: a raw API level 24 in the caption check and a literal 1 for the Toast duration. A reader has to know the Android SDK to follow them. The same behaviour should read plainly through the platform's named constants, so the code is easier to review and maintain.

In ShareRunnable, the caption check compares android.os.Build.VERSION.SDK_INT against 24, and a comment explains that this is API 24. The error Toast posted on the UI thread passes 1 as its duration. Both values work, but neither says what it means. The project is already replacing the same pattern in the rate and store-link listeners, SaveImageTask, Act_Crop and Act_Erase, so this file should match them.

I will compare SDK_INT against Build.VERSION_CODES.N, which is 24, and pass Toast.LENGTH_LONG, which is 1. Behaviour stays the same: the less-than test is unchanged, so devices on N and above still share the image without the caption. The short Build reference needs the android.os.Build import, which I still have to confirm is present. I will keep the comment but name N in it. A test should check that EXTRA_TEXT is set only below N, and that the error toast still uses the long duration.